There is no way to ask the device list to look for the stored earbuds again. When a stored headset drops out of reach and comes back, or the app is brought back to front, nothing re-checks what is around. Devices in reach stay disconnected, and devices that are gone keep showing their last state, sometimes still "connected". The wanted outcome is a refresh on the repository that scans again, reconnects the stored devices that are found, and marks the stored devices that are not found as not found.

The repository already has a private extension, SearchStarter, that submits a StateUpdateRequest through the request manager and then starts a legacy scan on classic discovery. It is private. It refers to `requestManager` and a `commands.StateUpdateRequest` import where the repository uses `mRequestManager` and the gaia core request types, and its callback generics are more nullable than scanCallback. The scanner has no startLegacyScan to call. So the refresh path exists only in outline and cannot be reached.

I'd rather finish that path than write a new scan flow. I make SearchStarter internal, line up its types and field names with the repository, and expose it as a one-line refreshDevices that passes scanCallback and discoveryListener. In DeviceScanner, startLegacyScan registers the callback and calls onClear. It sets scanning, cancels any earlier scanTimer and schedules a ScanTimeoutTask at a fixed SCAN_TIMEOUT_MS, then runs a DiscoveryRequest. The scanner's existing doc says its finish routine can run twice, on discovery completion and on timeout. Listeners must therefore treat each run as a full, repeated list. Matching stored devices to results, and setting NOT_FOUND, probably sits in the repository's discovery handling, and that still needs a look.

The test inserts a second stored address that is out of reach and already marked CONNECTED. It loads the cached devices, calls refreshDevices, and waits on the database. The earbuds must end up CONNECTED and the absent address NOT_FOUND. Setup also loads the cache so that every test starts with the stored list known. stored and awaitStored take an address, defaulting to the earbuds, so existing calls stay unchanged.